Several fragments use leftover numbered names for locals and parameters, such as titleBarLayout2, layoutParams1, intent3 and mbundle0. These names say nothing about what the values are and make the code harder to read. Rename them to descriptive names without changing any behavior.

In WorthToBuyFragment, adjustTitleBarHeight takes a View called titleBarLayout2. It casts the view's layout params to RelativeLayout.LayoutParams and sets the height to the screen width times 80/600, truncated to an int. The trailing "2" has no meaning here because there is only one title bar. I'll rename the parameter to titleBar and change its two uses. The cast, the formula and the setLayoutParams call stay as they are. Callers pass the argument by position, so a parameter rename doesn't affect them.

The same cleanup applies to other fragments. In HomeFragment, layoutParams1 and height1 become midLayoutParams and midHeight, and intent3 becomes intent. In AvatarFragment, mbundle0 becomes extras, and intent3 in gotoLogin becomes intent. In each case I need to make sure the new name doesn't shadow or clash with another variable in the same scope. The renames don't change behavior, so a compile plus a quick check that the title bar height and navigation still work is enough.